MainViewModel2 no longer lines up with the rest of the codebase. It still imports its preference writer, analytics logger and coroutine dispatcher helpers from short, unclear packages. It reads and writes the shared preferences field on AppPrefs under its old name, and it calls the feed-logging method under a name the analytics class no longer uses. The neighbouring view models have already moved to the descriptive app packages, the standard kotlinx.coroutines API and the current AppPrefs field. This class should follow suit so it compiles and behaves as it does today.

Today the constructor types `Dispatchers.DEFAULT` as a `CoroutineScope`, using classes from packages named `Ib` and `Ob`. It reads `AppPrefs.prefs` for the autoplay flag. It then opens `packageName + "_preferences"` with mode 0 and stores that back into `AppPrefs.prefs`. From the stored value it derives the theme and then `languageCode`, which defaults to 0. `saveFeedItem` reads "UserID" from the same static field, defaulting to "". It passes that to `AnalyticsLogger.logFeedEvent` together with the language name from `LanguageCatalog.idToName`, and it prints and swallows any exception.

The need comes from the other view models. `HomeViewModel` and `NewsViewModel` have already switched to `AppPrefs.mPrefs`, to `app.prefs.PrefsWriter` and to `kotlinx.coroutines.Dispatchers.getDefault()` returning a `CoroutineDispatcher`, and the compose preference lambda has switched to `AppPrefs.mPrefs`. This class still points at the old names, so it falls out of step with them. A dispatcher was never really a scope either, so typing the local as `CoroutineDispatcher` is the honest type and not just a rename. `PrefsWriter` and `AnalyticsLogger` get their `app.prefs` and `app.analytics` imports. The logging call becomes `logFeedItem` with the same arguments in the same order.

I could keep thin aliases under the old package names so nothing here needs touching. But that leaves two names for one thing, and the sibling classes have already committed to the new ones. So I update the references directly. I leave the `Lb.Builders` import and the `Builders.build(new BuildBlock())` call alone for now. Whether that helper also has a proper home still needs a look. The `defaultScope` local is probably unused beyond its assignment, and I'll check that before deciding whether to keep it.

One ordering detail matters. The constructor reads the shared field for "KeyAutoPlayVideos" before it reassigns it from the context. If nothing has set `AppPrefs.mPrefs` by then, that first `getBoolean` will fail. The rename does not change this order, and I should check how `AppPrefs` initialises the field and who sets it first. `NewsViewModel` also overwrites the same static with the default shared preferences, so whichever view model is built last wins. As far as I can tell both point at the same file. The comments in this class mention the field by name, so they need the new name too, or they will mislead.

A test should construct `MainViewModel2` with a context whose preferences hold "KeyLanguage" and a "System" theme value. It should then check three things: `AppPrefs.mPrefs` is the context's preferences instance afterwards, `languageCode` reflects the stored index (or 0 when the key is absent), and the theme value follows the stored setting. For `saveFeedItem`, it should confirm that `logFeedItem` receives the stored user ID, or "" when the key is missing. It should also confirm that an exception thrown from the logger does not escape the method.